Each print routine in PrintBatchFour, and in the sibling probe classes, stores its marker text in a one-use local such as `message`, `msg` or `label` and then prints that local on the next line. The extra local adds noise and gives each routine a second place where the text lives. The routines should print their literal directly while producing the same output as before. The arithmetic and the comments explaining it stay as they are. The cleanup should be consistent across the batch so the routines read alike and are easier to scan and compare.

Today every `printRoutineN` in PrintBatchFour follows the same shape. It computes some integer values using modulo against a bitwise-inverted divisor, OR/AND masking, or a multiply that overwrites an earlier sum. It then assigns a fixed lowercase string to a local `String message` and passes that local to `System.out.println`. The local is read exactly once, on the line right after it is declared, and the method ends there. It does nothing except sit between the literal and the print call.

The need is plain tidiness and consistency. The same pattern appears in PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, ProbeSetE3, NoiseTableE and SlotBankAlpha. Only the variable name changes from file to file: `msg`, `sss`, `str`, `c`, `probeText`, `m1`, `m4`, `a`, `label`, `message`. I want one form across all of them, with the literal passed straight to `println`. That removes a name that says nothing and keeps each string next to the call that uses it. In NoiseTableE the declaration and the print are separated by blank-ish lines, so folding them also removes that stray whitespace.

I considered moving the strings into named static constants, but that adds identifiers and moves the text away from where it is used, which goes against the point. I also considered dropping the unused integer work (`local`, `divisor`, `invertedDivisor`, `mask`, `invertedMask`, `offset`, `multiplier`) because none of it feeds the output. I'm leaving it alone. The comments document the arithmetic, such as `~-6` being 5 and the remainder following the dividend's sign, and that is a separate question from how the text is printed. Touching it here would blur the intent of this cleanup.

The key thing to preserve is behaviour. Each literal has to be carried over character for character, since these strings are opaque and there is nothing to check them against except the old line. Order of evaluation also matters. In PrintProbeDelta's `step5` the expression `-8 % (-5 ^ -5)` divides by zero and throws before anything prints. Because the arithmetic statement stays above the `println`, that still happens, and inlining the literal does not change it. The same holds for every routine in PrintBatchFour: the integer statements still run first, then the print. No other statement in these methods reads the removed local, so nothing else depends on it.

Beyond this file, the listed sibling classes need the same edit. There are probably a few more with the pattern, so I'll search the project for a `String` local that is immediately printed and then dropped. Any that still use the old form should be brought in line so the batch ends up uniform. I don't expect callers to need changes, since method signatures and return types stay the same.

A test should capture standard output for each routine and assert it equals exactly the expected literal followed by a line separator. One routine per invocation, in order, so a mistyped character or a swapped string shows up at once. For the routine that divides by zero, the test should assert that an ArithmeticException is thrown and that nothing reaches standard output. That pins down both the printed text and the fact that the print statement has not moved ahead of the arithmetic.